The Robolectric UI tests each start the main activity with their own copy of the build-and-setup call. Nothing shared makes sure that start has settled before a test begins navigating or polling. That causes duplicated boilerplate and leaves each test exposed to timing around the opening of the app. All of these tests should start the activity one common way, so that startup behaviour is defined in a single place.

Today every one of these test classes, LostTagTest among them, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. Right after that, several tests poll for the "subscription_product_unavailable" fragment. The comment explains why: the billing gate's answer dismisses dialogs that were open before it, so the start has to settle first. The way the activity is brought up is repeated in at least eight files. Any change to how startup should settle would mean editing all of them, and they could easily drift apart.

I'll add one shared helper next to MainActivity in the activity package and name it startSettled. Each test then calls it instead of building the activity directly, which lets me drop the Robolectric and MainActivity imports from the test files. I'm not putting it in a base test class, because the tests already differ in per-test setup and some use @After hooks. A top-level function is the lightest shared point. The existing per-test polls for the billing dialog stay where they are, since those tests still wait for that fragment. The helper only has to return a started MainActivity that is ready for findNavController on R.id.nav_host_fragment. Each test should keep passing unchanged with its current assertions.